The selection dialogs (map styles, live stats, gender and units) reach their host activity through getLifecycleActivity(), an accessor that is unclear and probably not provided by DialogFragment. They should use the fragment's standard host activity so they build, show and save settings reliably.

In MapStylesSelectionDialog, onCreateDialog calls getLifecycleActivity() to build the AlertDialog.Builder and to get the layout inflater. dpToPx calls it again for Resources. The other dialog fragments use the same call for SettingsUtils reads and writes, for getSupportFragmentManager lookups of "visible_fragment", and for getApplication. It is unclear that this method resolves on DialogFragment at all. The host activity is already available through getActivity(). It returns the FragmentActivity that getSupportFragmentManager needs, so I replace the call with getActivity() everywhere and keep the behaviour the same. I see no need for a wrapper or a cached field.

Every use has to change, including the ones in other files, or the build stays broken. getActivity() can return null once the fragment is detached. onCreateDialog and the button listeners run while the dialog is attached, but dpToPx should probably only be called while attached too. Tests should check that each dialog opens, that clicks still save the chosen setting, and that dpToPx still matches the example in its comment.